When an HLS playlist lists segments with host-absolute paths (starting with "/"), the rewritten local playlist points at file names that were never downloaded, so offline playback breaks. Local segment names should match the segments that were actually fetched.

Today writeToLocM3U8File copies the remote playlist and, for each segment line that isTsEnd accepts and that is relative, builds the name with getTSFileName(parentPath + "/" + line). A line like "/seg/1.ts" therefore becomes the playlist directory plus a double slash plus the path. I suspect resolveToHttpList joins "/"-prefixed lines to the host, so probably the files on disk are keyed by host + path, and the two keys disagree. Lines already handled by the earlier branch pass through getTSFileName unchanged, and non-segment lines stay as they are.

I'll branch on line.startsWith("/") and use resolveHost(parentPath) + line in that case, keeping the directory join otherwise. I still need to confirm that resolveHost returns scheme and host with no trailing slash, and that it matches what resolveToHttpList uses. Sharing one joining helper would avoid this drift, but a local fix is smaller. A test should check that a "/"-prefixed segment and a plain relative segment each map to the same name the download step produced.